The base plugin's startup still registers the year-PK JS bridge method (OnStartUpYearPk) with the JS method registry whenever the plugin entry point initialises. That year-PK web feature is no longer wanted, so the bridge method should stop being exposed to H5 pages. This keeps plugin startup free of registrations for features the app no longer offers.

In the BasePluginEntryPoint init path, after the live-biz APIs are wired up through LiveBizApiManager (plugin center, biz component, report), the code calls JsMethodRegistry.register with OnStartUpYearPk's class. That is the only reason this file imports JsMethodRegistry and OnStartUpYearPk. Since the year-PK web entry is being retired, I will drop the registration call along with both imports. I am not swapping in a no-op handler or gating it behind a flag, because nothing here suggests the method should survive in any form. The LiveBizApiManager setup in the same block stays as it is.

Other places still need checking. The OnStartUpYearPk class itself is probably deleted or left unused in the js package. H5 pages or other callers that invoke this bridge method name would then get no handler, so I need to confirm nothing still depends on it. I also need to check whether JsMethodRegistry is still referenced elsewhere in the module, so its dependency is not left dangling. A useful test is that plugin initialisation still completes and the other registered JS methods still resolve, while the year-PK method is no longer in the registry.